In the zone list on the ООПТ tab, the route list on the Маршруты tab, and the route list on a zone page, rows are reused as the user scrolls. When a row comes back for an entry that has no picture, it still shows the previous entry's photo, and in the zone list also its type badge. The wrong image sits next to the wrong name. Rows for entries without a picture should show no image at all.

OoptListAdapter only touches the photo and the type badge when getFirstImage() returns a path. It hands the path to the Universal Image Loader and sets the badge from getIconTypeByOopt. OoptEcoListAdapter and EcoListAdapter set the bitmap and outline clipping only when getFirstEcoRouteImage() is non-null. With a recycled convertView, the null case does nothing, so the old drawable stays. I want the missing-image case to clear the views explicitly. For the two route adapters, setImageDrawable(null) is enough, because they set bitmaps directly. For the zone adapter, I will call displayImage with a null uri rather than clearing the ImageView by hand. A load for the row's previous zone may still be pending, and clearing the view alone would let that load land later. Passing null through the loader should also cancel that task. I still need to check how the configured options treat an empty uri, since they could show a placeholder instead of nothing. The badge is cleared as well, matching the rule that zones without an image get no badge.

Each list needs a test. It nulls the stored image for one entry in the database (image_zones for zone 3, eco_route_images for route 222), builds a row for an entry that has an image, and asserts that a drawable is present. It then reuses that same row for the image-less entry and asserts the drawables are null. The zone test has to settle between steps because the loader is asynchronous.